On a device with no app store installed, tapping "Rate" in Settings crashes the app. Nothing can handle the market: link. Rating the app should fail quietly on such devices instead of taking the whole app down. The same applies to the rate entry in the main menu.

In SettingsView's click handler, the setting_rate case builds an ACTION_VIEW intent for the market://details link and hands it straight to startActivity. When no installed activity resolves the market: scheme, Android throws ActivityNotFoundException. Nothing catches it, so the process dies. MainActivity launches the same market link the same way from its menu, so it needs the same treatment.

I'll wrap startActivity in a try that catches ActivityNotFoundException and prints the stack trace, so the tap simply does nothing. I could check resolveActivity beforehand, but newer platform versions restrict package visibility, which can make that check unreliable. The exception is the definitive signal. A web fallback is possible, but it is a separate decision. I'll update the comment to say a device with no store app gets no result. SettingsView probably needs the ActivityNotFoundException import too, which I still need to check. A test should fire the rate click with no resolving activity and assert that nothing is thrown.